The farm packet handlers in the message dispatcher use local names and comments that misstate what the server sends. Lists are named plot, inventory, event and shop when they are seed, stock, inventory and worker lists. The sale result is described as a tile update. Balances are called amounts, remainders or recipient ids. A plot field holding growth minutes is called an item id. Anyone maintaining the farm protocol is misled by these names. I want names and comments that match the real meaning of each value, with the bytes read and the order of calls left as they are.

Cases 60 through 79 read fixed wire layouts and hand the values to FarmScreen. The reads are correct, but the names say something else. In case 60 the first list goes to setStocks as the seed list, and the second is the stock list. The lists after the player values are the inventory and the workers, not events and a shop. In case 61 the leading int is a farm id, with -1 meaning no farm data, not a plot count. The two trailing bytes are notch coordinates, not a status and a mode. In case 63 the two ints are the amount earned and the gold total, and the short is the id of the item sold. Cases 62, 70 and 71 carry a new balance and a currency byte. In case 70 the second int is a balance, not a recipient id. Cases 73 and 74 concern animals, not effects or columns. isBusy is true on every screen except 24 and 53, so it really means the player is off the farm. The name isOffFarm fits that.

The problem is naming only, so I keep every read, its width and its order exactly as it is. The code might tempt me to tidy things, for example by folding the four near-identical loops in case 60 into a helper. I won't do that. The first two loops read a byte id and the last two read a short id, so a shared helper would need a flag. That is the sort of detail a rename must not put at risk. The comment in case 60 is also wrong: it says cases 61 and 62 read a full short. Case 61 reads no item ids at all. What actually reads a short id is case 62 and the last two lists in case 60, and I fix the comment to say so.

In readSlotState, Plot.itemId is the growth in minutes. growth is that value times sixty, which is seconds. The Plot field becomes growthMinutes. Every other reader of itemId on Plot has to move with it. FarmScreen probably touches it, and I need to search for it. The locals stateA and stateB become weedy and infested for plots, and hungry and thirsty for crops. changeDir is really a row offset into the marker sheet, so it becomes markerY. showDelta must still receive the old value before the assignment. The crop flags must still be stored only after the comparison.

One edit is not a plain rename. I drop the cast in crop.y - ((Entity) crop).frameHeight. If ActiveWorker or a class between it and Entity declares its own frameHeight, dropping the cast would switch to that other field. I have to confirm that no such field hides Entity's before I make the change.

The other edge cases stay as they are. The counts are signed bytes, so a count above 127 reads negative and its loop does nothing. In case 60 the ids above 100 still go to the extra list. In case 79 the early return on -1 stays. In case 78 the packet is still dropped unread when off the farm.

A test should feed a fixed byte sequence into each of these cases. It should check that FarmScreen receives the same arguments in the same order as before: setStocks, enterFarm with a -1 farm id, finishUse, addItem, showMessage, finishWorker and collectItem. It should also pin growth as minutes times sixty, the marker row offsets of 0 and 9 or 13 scaled units, and that showDelta sees the old value.